The contact card composables in the address book do not build against the current project. They call a clipping helper, `clipShape`, and import the shimmer modifier from a `placeholder` package; neither exists any more. They also read `initials`, `addressLines` and `isCymedorManaged` from `AddressBookContact` as properties, but the model now offers these through function calls. The avatar, the contact card and the loading skeleton need to compile again. Their look and behaviour should stay the same: the same rounded corners, a circular avatar, shimmering placeholders, uppercase initials and every address line listed.

The file draws three composables. `ContactAvatar` shows a contact's initials, uppercased with `Locale.ROOT` so the result does not depend on the device locale. `ContactCard` has an optional border, a clipped rounded shape, the name, and one `Text` for each address line. `ContactSkeleton` is the loading placeholder and uses the same corner shape plus a circular shimmering avatar. Right now the file imports `clipping.clipShape` and `placeholder.shimmer`, and it reads `contact.initials`, `contact.addressLines` and `contact.isCymedorManaged` as properties. The adapter in the same feature still reads `initials` and `firstNameLastName` as properties, just as this file does. That does not tell me how `AddressBookContact` exposes these values; the adapter is lagging behind the model just like this file.

For clipping I'll use Compose's own `androidx.compose.ui.draw.clip`. The call sites stay almost unchanged, and clip does what the helper name suggests. I could rebuild a `clipShape` extension instead, but that keeps a wrapper around for no reason. The shimmer is still a project modifier, now found under `loading.shimmer`. I'll switch the import and keep the `shimmer(true)` call as it is. I should confirm that its signature still accepts that boolean.

On the model side, `initials` becomes `getInitials()`, `addressLines` becomes `getAddressLines()`, and `isCymedorManaged` becomes `isCymedorManaged()`. `hasValidAddress` is still read as a property, and I need to check that the model still offers it that way. The existing behaviour has to hold: an empty address list leaves only the name, and managed contacts or cards with a chip label hide the overflow menu even when callbacks are passed. The uppercasing stays on `Locale.ROOT`, so the Turkish dotted i case doesn't regress.

I should search for other callers of `clipShape`, `placeholder.shimmer` and the old property names, because they need the same edits. A UI test should check three things. The initials render uppercase for an input like "i". Every address line appears, and none appear for an empty list. The manage toggle is absent for a Cymedor-managed contact. A screenshot test of the card and skeleton would confirm the corners and the circular avatar still match.